The LanmeTiaTest suite depends on whatever region the app is currently set to. If a screen that ran earlier in the same test run has changed that region, the list opens somewhere else and the tests can fail or pass depending on run order. The tests should start from a fixed, known region and should not leave the region changed for the tests that run after them.

Right now the test class builds activities through a controller and cleans them up in tearDown, which pauses, stops and destroys each opened controller and removes the "mtoken" header from HttpManager's interceptor. Nothing pins the region. The list screen opens in RegionManager.currentRegion, which is a static field, so its value lasts across tests in the same process. Any earlier test or screen that set it changes what this list loads. That makes the results depend on order.

I'll capture the existing value in a field when the test instance is constructed. A setUp annotated with @Before will then force RegionManager.currentRegion to Region.getNationwideRegion(), so every test opens with the nationwide region. In tearDown I'll put the captured value back so later suites see what they expected. I prefer restoring the old value over resetting to nationwide, because resetting would just move the leak onto other tests. The restore goes after the activities are destroyed, so no screen still running reads the region as it changes.